The lock screen overlay still logs its screen view through the old analytics session and the old logging call, while screens and popups now report through the shared tracking session and one screen-view event. The overlay should report the same way, so its views appear alongside every other screen's.

Right now `show()` clears the session's source with `setSource(null)`, reads `screenName`, and calls `Analytics.logScreen(screenName, "")` when the name is non-empty. It logs on every call, even when the overlay is already showing, before the `showing` fast path. Screens have moved to `ScreenSession` in `app.tracking`, where the source is now a sub-screen and the name reads "name,subScreen" when one is set. `Analytics.logScreenView` sends a START `_ScreenViewEv`, which is what `TrackedPopup` now calls. I'll switch the import, use `setSubScreen(null)`, and call `logScreenView`. I'm keeping the order and conditions as they are rather than moving the log behind `showing`, because changing when it fires is a separate decision.

I still need to confirm that `Analytics` here resolves to `app.analytics2.Analytics`, and that the old `logScreen` sent the same event. A test should check three things. A non-empty name logs one START view with the bare name, since the reset drops any sub-screen, and an empty popup name. A second `show()` logs again. An empty name logs nothing.